LanguageSets exposes several differently named helpers that all do the same thing: n, concat3, joinWith, concatStrings, format, indexed and l. Each joins a few values into one string. Call sites read inconsistently and hide that they share one behaviour. There should be one clearly named way to concatenate, used everywhere.

In ChatComposablesKt, the label text is currently built with LanguageSets.n(str, "  ", textValue) when the icon string is non-null and not blank. Otherwise it falls back to textValue alone. Judging by other call sites, the same plain three-part join appears under concat3, joinWith, concatStrings, format and l. The names say nothing about what the helpers do, and some suggest they do more, such as "format" or "sqlFragment". I want a single overloaded concat in LanguageSets. I will rename this call site to it and leave the null/blank check and the two-space separator as they are.

Other call sites move to concat too. Some pass an int or a char, as in MirrorMode, and ActionLambda5 passes an index first. So concat probably needs overloads, and I should check that indexed(k, "group_title_") keeps its argument order and output. The sqlFragment users become plain StringBuilders, so that helper may go away. A test should check that the label comes out as icon, two spaces, then text, and as just the text when the icon is blank.